The download activity drives its background steps and handler messages through a set of numbered step constants, but the names no longer match what each step does. Scheduling runs under a "load files" name, error logging under "assessment load", and moving to the next candidate under "load assets". On top of that, the switch statements and image-progress messages use bare numbers rather than the constants. This makes the flow hard to follow and easy to break when a step is added or renumbered. I want names that describe the real work, used everywhere, with no change in behaviour.

Right now the activity declares six step constants: stepCheckData = 1, stepScheduled = 2, stepLoadAssets = 3, stepLoadFiles = 4, stepSaveContent = 5 and stepAssessmentLoad = 6. The same numbers serve as the stepNumber for BackgroundRunner.execute and as message.what in the handler. In the background execute method, step 1 saves the candidate and loads images, 3 logs candidate details and moves on, 4 submits the schedule, and 5 loads saved content. Step 6 is checked first and sends an error log to the server. In the handler, 1 reports that saving and image loading finished, 2 updates the image-download progress text, 3 advances to the next candidate or registers the network callback, 4 shows the web view or fails, and 5 sets the assessment content.

The names are mostly wrong. stepAssessmentLoad is only ever used to log errors. stepLoadAssets starts the next-candidate step. stepLoadFiles is scheduling, stepSaveContent is loading saved content, and stepCheckData is save-and-load-images. stepScheduled is never used, and the progress message sets what = 2 as a literal. applyDefaultConfig even adds local aliases (scheduleStep, loadContentStep) to cover for the bad names. The handler switch uses the literals 1 through 5 and the background switch uses 1, 3, 4 and 5, so the mapping between constant and meaning lives only in comments.

I plan to rename all six constants after what the step actually does: stepSaveAndLoadImages, stepImageProgress, stepNextCandidate, stepSchedule, stepLoadSavedContent and stepLogError. Each keeps its current numeric value of 1 to 6, so behaviour does not change. Every literal in the case labels, in handler.sendEmptyMessage(3) and in message.what = 2 becomes the matching constant. The local aliases in applyDefaultConfig go away, and every call site passes the new names. I am not renumbering anything or moving to an enum. An enum would need converting to and from int for Message.what and BackgroundRunner's signature, which adds noise to a change meant only to clarify.

Using the fields as case labels works because they are private final ints with constant initializers, so Java treats them as constant variables. That holds only while they stay initialized inline. If anyone later assigns them in a constructor, the switches stop compiling. I need to keep the values distinct and take care with the mapping. For example, the call after the assessment is sent used stepLoadAssets, whose value is 3, so it must become stepNextCandidate and not anything named "load". The stepLogError check runs before the switch and returns early, so it has no case label, and that stays as it is.

Every place that passes a step number has to be covered: the error handlers in getTriStateRJson, getCandidateDetails, getLoginDetails and setLoginDetails, receiveAssessData, the assessment-sent path, applyDefaultConfig, and the asset-download progress message. Since the only other use of these constants is through BackgroundRunner, other classes probably do not reference them, but a quick search is worth doing.

For testing there is no logic to pin beyond the mapping staying the same. A check should confirm that each constant keeps its old value (1 through 6). A run of the normal flow should also show that scheduling, then receiving data, then save and image progress, then moving to the next candidate still follow the same order. It should also show that an exception path still logs to the server rather than landing in the switch.